The app-start test harness cannot see into or act on web pages. When a screen holds a WebView, the harness reports only "[web page <url>]" and nothing else. Buttons on that page cannot be found or tapped by label. Calls the app makes into the page through javascript: URLs are invisible. Pages never report that they finished loading. As a result, any flow that goes through an in-app web page, such as a page button that posts a message back to the app, cannot be walked or checked. The harness should list a page's bridge buttons and the app's calls into it, let a step tap such a button by its label, and behave like a browser enough for these flows to run.

Today AppStart's find walks the view tree and matches TextViews by text and views by id name. Tapping climbs to the nearest clickable ancestor. The text dump names a WebView only by its URL. Robolectric's stock ShadowWebView has no browser behind it. That causes three problems. A javascript: URL passed to loadUrl is treated as an ordinary navigation. No page-finished callback ever fires. The page's HTML is never read, so nothing inside it can be matched or clicked. Flows where a page button posts to an object the app added with addJavascriptInterface simply stop.

I am going to add a custom shadow that extends ShadowWebView and register it in AppStart's @Config shadows, next to the existing qualifiers. Its loadUrl records javascript: calls and leaves the current page in place. For other URLs it defers to super, opens the URL, and regex-scans for button elements that carry data-bridge and data-message. It then posts performSuccessfulPageLoadClientCallbacks on the main looper. Because the test runs in PAUSED looper mode, the load finishes only when the looper is idled, which is close to a real page. A full HTML parser would cost more than the harness needs. The pages involved are ours, and they follow a fixed attribute order, data-bridge before data-message in single quotes, so the pattern fits them. I should note that ordering in the shadow's doc.

In AppStart, find adds a WebView to the results when its button labels contain the name. The tap path checks WebView first and asks the shadow to click the label. That reflectively calls postMessage on the named bridge object. If no bridge is registered under that name, click returns false and the tap falls back to the normal clickable-ancestor path. In the dump, each button appears as "[web button …]" and each javascript call as "[web call …]". The shadow's newCalls reports only the calls made since the last dump, so repeated snapshots don't list the same call twice. A page that cannot be read shows no buttons.

A test should load a page with one bridge button and tap it by label. It should check that the app's bridge receives the message, and that a following javascript: call appears exactly once across two dumps.